If the month view is resumed before its first load finishes, it can start the data load twice and build duplicate lists. An event whose start date fails to parse can also break the date-sorted insert. The data should load exactly once per activity instance, and events without a usable start date should be left out.

Right now onResume checks firstLaunch and starts UpdateDataTask, but the flag is only flipped (firstLaunch = !firstLaunch) in onPostExecute. Any onResume that arrives while the task is still running, for example after a dialog or a quick pause, sees true and starts a second task. Flipping with ! is also fragile: two completions would set the flag back to true. I'll set firstLaunch = false inside the if, just before execute, and drop the flip in onPostExecute. A straight assignment at the start closes that window. Moving the existing toggle would too. The same pattern appears in the other activities and needs the same change there, along with the comments that say the flag clears when loading completes.

The sorted insertion compares ev.startDate.after(ei.startDate). An EventItem whose start date failed to parse has a null startDate, so the comparison throws. I'll skip such items with continue. In EventItem, endDate falls back to startDate, and the list view has to bound its loop by events.size() because skipped items break the "events holds i items" assumption. Tests should pin down that one resume during a load does not start a second task, and that a malformed start date is skipped while a bad end date defaults to the start date.